The bottom popup in DialogUtil does not show, or it crashes, because the view it anchors to is not yet attached to a window. Also, after the cached AlertDialog is dismissed, later calls never show it again. Both popups should appear reliably every time they are requested.

The popup method builds a PopupWindow around a freshly inflated view `v` and calls showAtLocation with `v` as the parent. `v` has no window token, so the popup cannot attach. `contxt` is probably always an Activity here. Anchoring to `((Activity) contxt).getWindow().getDecorView()` gives a view that is attached, and it keeps the same gravity, BOTTOM | CENTER_HORIZONTAL, with zero offsets. I should still check whether any caller passes a non-Activity context, because the cast would then fail. I'll leave a comment saying why the decor view is used.

The second method caches its AlertDialog in the static `Dialogsl` and only calls builder.show() when that field is null. Once the dialog is dismissed the field stays set, so every later call returns a dead dialog and nothing appears. Showing again when `!Dialogsl.isShowing()` fixes this, while a visible dialog still is not stacked twice. The static reference can still hold an old Activity's dialog, which needs a look. A test should show, dismiss, and show again, and confirm that the dialog reappears. It should also confirm that the popup opens right after inflation.